In a car group's track page for a group event, picking another member who drives a car in the event does not show his drive. His start time stays at "---" and the "Loading..." dialog never closes. The member's drive should load from the box he drives, and the dialog should close, so the group lead can follow the event's cars.

Today CarGroupShareTrackLogic keeps its member and header polling on the inherited mTrackManager. Picking another member goes through the base dealWithOtherPosData, which looks for a track he shared in the group's chat. An event driver's entry carries the box he drives (sn), but nothing uses it, so his trip never loads and the progress dialog stays open. I'll override dealWithOtherPosData so that a member with a non-empty sn gets startRealTimeTrack on that box. That needs the ShareTrackOption and the MapManager, so the logic has to keep both. A member with no box still falls back to the chat-shared track.

Starting and stopping a real-time track probably drops or replaces mTrackManager. Head polling shouldn't ride on it, so I'll give that its own headManager and have stopCarGroupUserHeadRefresh use it. In the test, the event driver's applies entry gets a car_no. The test registers that box on the map server with a position and a trip spanning now. After picking Dave, it waits until GoloProgressDialog.dialog is null and monstarttime no longer reads "---". That pins both the trip loading and the dialog closing.